In the dynamic survey screen, choosing an option from a dropdown question only shows the chosen name in the field. No answer is recorded, so the saved survey has no answer for that question. The chosen option's id should be saved as the answer, and choosing again should replace the earlier choice.

Right now the dialog's click listener for dropDownET takes the name from arrayAdapter, sets it as the field text, and does nothing else, so jsonArray never gets an entry for the question. The id adapter arrayAdapterId runs in parallel with the names, so the same `which` index gives me the option id. I'll build a JSONObject with GPLGDCODE, the question's SurQuetId as a string, and that id as Answer, the same shape the other answer types probably use. A plain append would leave duplicates whenever the user changes the selection. So I keep the last answer object in the field's tag and call replaceAnswer with the old tag, which is null on the first pick, and the new object, then store the new object as the tag. I should check that replaceAnswer handles a null old value. JSON errors get caught and logged.

The test turns question 24 into a dropdown. It picks option 1, saves, and checks that the logged payload contains SurQuetId 24 with Answer 2.